UserInfoActivity, like several other activities, imports utility classes from the com.bumptech.glide package and a local lazy package. It calls them through one-letter methods: c.w, c.o, f.l and e.G. These names say nothing about what the calls do: lazy view-model creation, dp-to-pixel conversion, null checks and coroutine launching. That makes the activities hard to read and review, and it ties app logic to an image library's namespace. I want these activities to use the standard Kotlin lazy and null-check helpers plus clearly named app utilities, with no change in behaviour.

Right now UserInfoActivity builds lazyViewModel through c.w(LazyMode.NONE, new ActivityLambda(this, 6)), typed as lazy.Lazy. It runs f.l(view, name) on ivHead, the root LinearLayoutCompat, ivBack, tvLoginout and tvExit. It computes the top padding as c.o(10) plus the status bar height. It starts UserInfoLoadTask through com.bumptech.glide.e.G(lifecycleScope, null, 0, task, 3). Going by the string arguments like "ivHead" and "getRoot(...)", f.l is a not-null expression check. The mode argument makes c.w a lazy factory. The other activities use the same helpers the same way, so this is a cross-cutting rename rather than one broken file.

The root issue is readability and where things belong. Lazy delegation, null checks, dp conversion and coroutine launching live under com.bumptech.glide and a local lazy package. Nothing there is about images. To fix it I point each call at what it really is. Lazy creation goes to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, and the field type becomes kotlin.Lazy. The view checks go to Intrinsics.checkNotNullExpressionValue with the same message strings. The app-specific pieces go to AppUtils: dp2px for the padding and launch for the lifecycle-scoped task. I keep the launch arguments exactly as they are, null, 0, the task and the mask 3, so the default context and start behaviour don't shift.

One alternative would be to keep the glide-namespaced helpers and just add comments. That leaves the import confusion in place, and other activities would still copy the pattern. Another would be to swap the launch call for a direct BuildersKt.launch with explicit arguments. But the other activities moving in step (PlanListRunActivity, TrainActivity, ClockDetailActivity) also go through AppUtils.launch with the same argument shape. Staying with that keeps every call site uniform. PlanListRunActivity also replaces the lazy.PreferenceStore field type with kotlin.Lazy and swaps c.x and f.P for LazyKt.lazy and AppUtils.setOnClick, while TrainActivity swaps c.G for AppUtils.toast. So the shared AppUtils has to offer dp2px, launch, setOnClick and toast with matching signatures. I still need to confirm it does before this compiles.

Edge cases are mostly about keeping meaning. The padding logic sets the top padding rather than adding to it, and keeps left, right and bottom. It must still use dp2px(10) so the value doesn't change, and setting rather than adding is what keeps a rerun of initView from stacking the offset. The NONE thread-safety mode has to stay, because the view model is only reached from the main thread and the old factory got the same mode. The click wiring matters too: UserInfoClickAction(this, 0) on tvLoginout, UserExitClickAction with index 1 on tvExit, and the 200 ms throttle all stay attached to the same views.

Beyond this file, anything that reads lazyViewModel as the old lazy.Lazy type needs a look. Callers of getValue on it probably keep working with kotlin.Lazy, but ActivityLambda has to satisfy the Function0 interface that LazyKt.lazy expects. I should check that, and likewise LazyInitializer in PlanListRunActivity. Once every activity is migrated, the lazy package and the glide-named utility classes may have no callers left and could be removed later.

For testing, I'd pin down that UserInfoActivity still gets the same top padding, the status bar height plus ten dp in pixels. Calling init twice shouldn't change it. The view model should resolve to the same instance on repeated access. UserInfoLoadTask should be cancelled when the activity is destroyed, since it runs in lifecycleScope. Each button should still fire its own handler.